Cancelling a request call does not reliably stop its request: the GET request has no tag, and cancellation targets a tag that may not match the POST request's. A cancelled call should drop its own pending request, so late answers no longer reach its listeners, without touching other calls' requests.

Right now the POST request in RequestCall is tagged with the TAG constant. The GET request is never tagged at all. queueCancel calls queue.cancelAll("CANCEL"). The GET request can never match that cancel. Whether the POST request matches depends on what TAG holds, which I still need to check. Either way, the tag and the cancel key are not tied together in the code. So a screen that calls queueCancel can still get a late success or error callback.

I'll tag both requests with the RequestCall instance itself and cancel by the same instance. A shared constant tag would be simpler. But if the queue is shared, probably more than one RequestCall has requests in it at once, and a shared tag would let one caller cancel another's work. Other places that use TAG or cancel by "CANCEL" still need a look. A test should check two things: after queueCancel, the listeners of a pending GET or POST request are not called; and a second RequestCall's request on the same queue still completes.